When the activity list response fails to parse, the request still reports success, and the cached result field may be left holding a half-built list. Callers then show partial or empty data as if loading worked. Parse failures should be reported as failures, and the result should only be published once complete.

In ReqActivityList the parse method assigns a new ArrayList to t before the loop over the "result" array and adds each ModelActivity straight into it. If a JSONException is thrown partway through, for example from getJSONObject, t already points at a partial list. The catch block then falls through to the same return code, 16720452, as the success path. So a consumer cannot tell a bad response from a good one, and it sees incomplete data.

I'll build the items in a local list and assign it to t only after the loop finishes. This way t keeps whatever value it had before unless parsing succeeds. The fallthrough return becomes 16720451, which is probably the failure code that callers or the base CacheRequest already check for; that still needs a look. A test should feed malformed JSON and assert both the failure code and that t was not replaced.